Two conversions give wrong answers. In the angle converter, a plain number with no °, ′ or ″ marks is meant to be read as radians. Today its value is worked out and then thrown away, so it never reaches the degree/minute/second handling. The fourth temperature unit, which is probably Réaumur, is also converted the wrong way both into and out of it. For example, 80 of it should give 100 °C. Both should produce correct results.

In ConvertButtonListener, the angle branch counts the °, ′ and ″ characters with countChar. When there are none, it builds a BigDecimal by multiplying by 57.29578 and then 3600, but never stores the result. The local `seconds` only exists inside the else branch, where parseDegreesMinutesSeconds fills it. So the null check and the code after it only ever run for input with symbols. I will declare `seconds` before the if, assign the product's doubleValue() to it for plain numbers, and close the else right after the parse call. Then both forms share the null check and the rest of that path. I also remove the brace that used to close the else further down. Null keeps its current meaning: it falls through to the general path, whose number parsing throws and shows the toast. Plain numbers never yield null, but a non-numeric string with no symbols will make the BigDecimal constructor throw before that point. I should check that this exception is still caught by the same handler.

For temperature, case 4 in the to-base switch multiplies by 0.8 and case 4 in the result switch multiplies by 1.25. The other result case adds 273.15 and multiplies by 1.8, which suggests Celsius is the base. So the two factors are swapped, and I will exchange them. The unit table fixes elsewhere are separate work. Tests should check that angle input "1" comes out as about 206264.8 arc-seconds, that a °′″ string still converts as before, and that 80 in unit 4 gives 100 °C and back.